The shared callback classes that dispatch results and clicks back into our dialogs and fragments cannot reach the state they need. EquipmentDialog keeps its view binding, its result listener and its permission launcher private. Those callbacks should be able to drive refresh, deliver selections and launch the scan flow.

EquipmentDialog builds its launchers with generic helpers such as ResultCallback(this, 3) and ResultCallbackHelper(this, 2). These take the dialog itself plus an integer kind and probably switch on that kind to act on the dialog. Because binding, listener and permissionLauncher are private in Kotlin, a helper living in another class cannot touch them. That likely leaves a permission result unable to chain into a launch, and leaves refresh or selection results with nowhere to go. I could add public wrapper methods to each dialog instead. But the dispatcher style, where each kind reaches straight into the target's fields, points to the smaller fix: widen visibility. I keep adapter and scanLauncher private because nothing here needs them.

The same need appears in EmployeeDialog's binding and PhotosFragment's takePictureLauncher. ActionClickListener's JobDialog branch also changes to set isRefreshing on binding!!.refreshView rather than casting the toolbar to SwipeRefreshLayout, so that cast and its import go away. Since binding is nullable, every outside caller has to cope with it being null after the view is torn down. I still need to check how each helper handles that. A test should confirm two things. A granted permission result in EquipmentDialog starts the scan. A kind-3 click on JobDialog shows the refresh indicator and calls onRefresh.